Parameter null checks in UpdateCustomClaimsSerializer and many other classes go through an opaque helper, lj.c0_2.t, whose meaning is unclear to readers. They should use the standard Kotlin parameter null-check so intent is obvious and the code relies on a well-known, stable API.

Right now the serializer's encode method, c, checks its encoder and value arguments with c0_2.t, and its decode method, d, checks the decoder the same way, each time passing the parameter name as a string. The name c0_2.t says nothing about what it does. Readers have to guess that it is a not-null guard from how it is used. The same helper appears across the project in constructors, lambdas and serializers. I want every call site to use Intrinsics.checkNotNullParameter with the same argument names, so the behaviour stays an immediate throw on null that names the parameter.

Routing through a local wrapper would keep the obscurity, so I call the Kotlin runtime function directly and swap the import for kotlin.jvm.internal.Intrinsics. Where files used a fully qualified lj.c0_2.t, I add the import. The parameter name strings must not change, because they end up in the exception text. I should probably confirm that lj.c0_2.t really had identical semantics before removing its uses. A test should pass null to encode and decode and check that the exception names "encoder", "value" or "decoder".